DynamicAppMatcher still leans on helpers and types that the rest of the app-matching code is moving away from. It builds its background scope through an accessibility-service factory. Its refresh entry point takes the old context-builder type. The prefix tier also goes through an older string helper. Meanwhile the app-info sync task and the launcher loader now work with NexAiContextBuilder. The matcher should line up with them so that refresh keeps handing the builder through and app matching keeps working. Refresh must still return at once and leave the previous app list in place until the sync finishes.

Right now the matcher holds a background scope typed as ScopeImpl, made by AccessibilityServiceHolder.createScope over Dispatchers2.background plus a fresh job. refresh(AiContextBuilder) fires an AppInfoSyncTask through AssistantHelpers.launchCoroutineWithDefaults. The sync task's constructor now takes a NexAiContextBuilder, and LauncherAppLoader variant 1 casts its argument to that type. The old signature therefore no longer fits what refresh passes on. Tying the matcher's scope to an accessibility-service holder was also an odd dependency for a matcher.

I'll type the field as a plain kotlinx CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over the same dispatcher-plus-job context. That keeps background execution and the independent job, and drops the holder. Launching goes through CoroutineUtils.launch with the same null context, the sync task built with variant 2, and the flag 3, so refresh stays fire-and-forget. refresh now takes NexAiContextBuilder. Every caller that passed an AiContextBuilder has to be updated, and I still need to look for those call sites.

In the prefix tier, StringUtilsKt.startsWith becomes startsWithPrefix with the same arguments, including the false flag. I'm assuming the semantics match, and that's worth checking. The longest-display-name tie rule is unchanged. A test should check that refresh returns at once and that match sees the old list until the task rebuilds aliasIndex and assigns apps. It should also confirm that a normalized prefix input still picks the app with the longest display name.